The device-list pull-to-refresh content and the other Compose helpers keep their mutable UI state typed as the unclear `R.a0_2` type. Readers cannot tell what these fields are, and the callers already pass Compose `MutableState` values. These fields and constructor parameters should use the real Compose `MutableState` type so the code is readable and consistent.

In DeviceListPullRefreshContent, the `$isRefreshing`, `$hasFilter` and `$showScanDialog` fields, and the matching constructor parameters, are declared as `R.a0_2`. The parameter names already say `mutableState`, `mutableState2` and `mutableState3`, so the intent is Compose state holders. The opaque name hides that and makes the class hard to reason about next to its siblings. I'll retype the three fields and the three constructor parameters as `androidx.compose.runtime.MutableState`. The other constructor arguments, such as the device list, view model, filter text, `j2.c_2` callback and text, stay as they are. I'm not adding an adapter or alias, because a direct type is clearer.

This isn't isolated. DeviceListItemContent, DeviceListContent, HomeContent, DateFilterItem, DeviceConfig and the Kotlin `DevicePickerItems` signature all carry the same `R.a0_2` state and need the same retyping. Otherwise constructor calls across them won't line up. Call sites that create these objects, and any code still reading `.getValue`/`.setValue` through the old type, probably need a look too. A compile of the whole module is the main check. A small UI test should also confirm that refreshing and the scan dialog still react to state changes.